When the user confirms the guideline from the settings screen, the app marks the guideline as shown, opens the host screen with a fade, and closes the settings task. This handler still relies on its own set of transition, finish and launch-mode helpers. The other screens (login, sign-up, forgot and reset password) are moving to one shared navigation vocabulary. Settings should use the same one, so there is a single place that defines how screens enter, exit and launch, and the user-facing behaviour stays the same.

Case 0 of SettingActionHandler acts only when the Boolean is true. It calls AppPreferences.getInstance().markGuidelineShown() first. It then builds an Intent for HostActivity with the "__activity_transition__" extra set to "fade" and applies LaunchMode.NORMAL to it. After starting the activity, it calls ActivityNavigator.overrideTransition with AnimationType.NONE and ActivityNavigator.finish with FinishMode.FINISH_AFFINITY. The default case only enables switchView according to the Boolean. These are the same steps the login and password handlers follow, but those handlers are switching to TransitionEnter, TransitionExit, ActivityFlag and ScreenTransitions.applyEnter/applyExit. Settings would be left as the only caller of the older helpers.

I will map each value to its counterpart: NONE becomes TransitionEnter.NONE, FINISH_AFFINITY becomes TransitionExit.FINISH_AFFINITY, and NORMAL becomes ActivityFlag.NORMAL from app.navigation. I still need to confirm that the shared enums have NONE and FINISH_AFFINITY and that applyExit performs an affinity finish for that value. I could keep thin ActivityNavigator wrappers instead, but that would leave two vocabularies for the same job. The sibling handlers show the single shared path is the intended one. The constant read from SettingUserActivityNew is now DEFAULT_STATE, so I will use that name in both branches and check any other places that still read the old one.

The order of steps must not change. The guideline is marked before navigation, the intent gets its extra and flag before startActivity, and the enter and exit transitions are applied after it. A false value must still do nothing in case 0. A test should check that true records the guideline, starts HostActivity with the "fade" extra, and finishes the affinity. It should also check that false neither navigates nor records anything, and that the switch's enabled state follows the value in the default case.